Picking a hotspot on the Wi-Fi map and asking to connect does nothing on the connect screen. The map posts its connect request for a screen that is no longer the one in use, so the list never reacts. A request from the map should be handled exactly as if the user had tapped that hotspot's row in the list. The map should keep sending the same request. At the same time, the connect screen should use the current names of the dialog, red-packet, state-panel and Wi-Fi SDK calls it relies on, so it keeps working.

Right now the connect screen only starts a connection from its own list. The row click listener is an inline anonymous class. It looks up the set with getSsidSet. If the user is busy it asks through showOtherWifiDialog, otherwise it calls connectToSet. The map screen posts an EventModel with optType 1000 and a reason naming HavingConnectStateFragment. This fragment does not register with EventBus at all, so that request reaches no one here. I want the fragment to own the request. It should declare a public LOG_TAG, and the map should reference ConnectNewFragment.LOG_TAG. I'll keep the value "HavingConnectStateFragment" so anything else that compares the reason string probably still matches. The fragment registers in onCreate and unregisters in onDestroy, next to the receivers.

The handler, onEventMainThread, ignores anything that is not type 1000, has a different reason, or has no bundle. It reads the SSIDListModelAllListAP stored under "SSID_AP" and gives up if that is null or has no data. It takes the first AP's ssidName and looks it up with WifiHelper.findSetByName against groupList. Then it walks the groups for the set's index. A connect request should behave exactly like a tap, with the same out-of-range check, the APType handling and the already-connected prompt. So I'll feed the found positions into the real child-click listener instead of writing a second copy of that decision. If no set matches, or the set is in no group, nothing happens. That seems better than guessing.

That pushes me to move the row listener into its own class, ConnectNewFragment$1. It is reused both for treeView and from the event handler. The same goes for the other inline listeners: the refresh listener, loginCallback, both logout listeners, and the dialog callbacks. Because those classes call back into the fragment, getSsidSet, updateStatusText, connectToSet and setConnectedVisible go from private to package-level final. The moved listener decides "already connected" from connecting and currentSet rather than busy. I should confirm that this matches what the tap did before. A new stopBusyTask also clears the login, busy and currentSet together, for callers that end a session.

Several calls here use names that no longer line up with their classes. The dialogs now take setTipText and a sure listener instead of setMessage and a CallBack. The password dialog takes setListener and showWithName. The red packet reloads with reload(), and the state panel opens with showDialog(). The SDK result type and the logout call have unclear names. I'll use ResultCode and SdkManager.getInstance().logout(name), and keep the rule that the saved state clears only on ResultCode.Success. The open-data dialog's sure action should now try to turn mobile data on, and fall back to the settings screen only if that fails.

Two smaller behaviours belong with this. The drawer callback should also hide the pull-down arrow while the drawer is open, through a separate arrowListener. I'll add a screenOff flag so the Wi-Fi receiver can skip list updates while the screen is off. After the connectivity check, the result should also update the online/offline display before the list is scanned again.

A test should post an event of type 1000 with LOG_TAG, whose first AP name matches a listed row. It should check that the same branch runs as for tapping that row. It should also check that a wrong type, a wrong reason, a missing bundle, an empty AP list and an unknown name all change nothing. After onDestroy, events should no longer reach the fragment. The logout path should clear the saved hotspot only when the SDK reports Success.